The StateView component exposes its retry handler, state, error text and active background color only through Java-style setter methods. We want these as plain Kotlin properties so callers can assign them directly, and every screen that uses StateView should compile against that API.

Right now this card-to-card transfer form calls metadataStateView.setOnRetryClick with a lambda that forwards to presenter.processRetryClick. In showMetadataLoadingState and showTransferCreatingOrUpdatingState it calls setState with a when expression that maps LoadingState to StateView.Companion.State. Once StateView exposes onRetryClick and state as mutable properties, those setter calls probably stop resolving. So this file has to switch to assignment, as every other StateView caller does: the phone transfer form, the installment screens, card activation OTP, operation details and card info.

I am keeping the change mechanical. I wrap the existing when expression in parentheses after the assignment and leave the mapping itself alone, so the LOADING and ERROR branches in both methods stay exactly as they are. What I need to confirm is that the property setters in StateView still do the visual update the old methods did. A test should check that each LoadingState still produces the same visible StateView state and that retry still reaches the presenter.